Floating-point operands are serialized wrong: every float or double operand is written as Double.MIN_VALUE, whatever its actual value. In the 4-byte form it comes out as all zero bits. The encoder should write each operand's real value, as the full double in 8 bytes and narrowed to a float in 4 bytes. Otherwise every encoded floating-point constant is lost.

In the case 3 branch of the operand writer, the width 4 path writes the raw bits of (float) Double.MIN_VALUE. That rounds to 0.0f, so all four bytes are zero. The width 8 path writes the raw bits of Double.MIN_VALUE. Neither path reads value.value, so the actual operand is dropped. The fix is to treat value.value as the double's raw long bits, which fits how the integer cases already pass value.value to writeSized. For width 8 I write those bits directly. For width 4 I turn them back into a double with longBitsToDouble, narrow to float, and take floatToRawIntBits. The little-endian byte writes stay as they are. Widths other than 4 or 8 still write nothing.

Whatever builds these operands probably needs to store doubleToRawLongBits in value.value. I still need to check that in the other files. Tests should pin down round-trips for an ordinary value such as 1.5, for negatives, NaN and infinities, and the float narrowing at width 4, and should confirm the output is no longer constant.